The test helpers repeat the same "advance the main looper by a frame, then draw the window onto a bitmap" steps in several places: drawFrame, opening the drawer and sliding a pager page in. One shared way to let the screen draw a frame is wanted, so journeys behave the same and stay easy to maintain.

Today AppUser.drawFrame idles the main looper for 16 milliseconds and draws the activity's decor view onto a fresh ARGB_8888 bitmap canvas. openDrawer and slideInto inline the same two steps in their loops, each with its own canvas. Besides drawFrame making a fresh canvas on every call, the difference is which root view they draw: the main activity's window versus the current activity's. So I am folding this into one helper that takes the view to draw, and probably a no-argument AppUser.frame() for the current activity. That replaces drawFrame rather than keeping a second name for the same thing. I prefer this to having each caller keep its own canvas, because the per-frame work then lives in one place.

Every drawFrame caller has to move to frame, including this journey's settle after closing the drawer and its ten-frame wait before reopening it. The touch, enter and touchText helpers leave this helper file too. Where they land still needs a look, so that journeys using them still compile. The journeys themselves should pin this down: the drawer must still close and reopen, and the Other tab must still show the SEPA text.